The deferred-result class in app.core is named Deferred2. The name says nothing about what the class is, and readers have to open it to learn that it holds a value or exception that arrives later. Give it a descriptive name everywhere it appears, with no change in behaviour.

Deferred2 is the core "result that arrives later" type. It appears in the ChainFunction and ResultHandler signatures, TaskSource.start, OutcomeContinuation.then, BufferOps.zip and transform. ChainedTransform.runChain starts both tasks from TaskState, zips them, transforms the zipped result on state.source with a TaskContinuation, attaches a fresh ChainedTransform as handler, and returns the transformed result. onResult ignores failed results. The trailing "2" conveys nothing, so I'm renaming the class to PendingResult, which matches its doc comment. Adding a subclass or alias would leave two names for the same thing. In ChainedTransform I'm also renaming the local deferred2 to zipped, since the old name would otherwise echo the removed type.

This is a pure rename. Start order, zip semantics, the selector 4, and the handler wiring all stay as they are. Every implementer and caller has to move in step. That means the interfaces, TaskContinuation, MultiCallback, MultiBridge, TaskListener, ResultSink's superclass, and the imports in the b package. CompositeAdapter's cast and its doc comment need updating, as do the Kotlin and Java tests. Any remaining references, string mentions, or reflection use still need a search. The existing tests, such as the SuspendHelpersTest check that ChainedTransform(owner).runChain(null) yields true when both tasks are true, should pass unchanged under the new name.